When an existing reminder is removed, only its notification is dismissed. The alarms scheduled for that reminder, both the alert and its expiry, stay pending and can still fire afterwards. Removing a reminder should stop everything it scheduled so it never reappears or expires later.

The removal path in AlertUtils reads the stored reminder from the "alertJSONObject" preference. It cancels the notification with ID 10000 plus the reminder's id and then clears the preference. Nothing touches AlarmManager, so any broadcasts that scheduleAlert registered for AlertPublisher and ExpiryPublisher are still queued. They fire later for a reminder that no longer exists.

AlarmManager matches a PendingIntent by request code and intent target, not by extras. So I can rebuild equivalent PendingIntents and cancel them without having to keep the originals around. Per the comment I'm adding, scheduleAlert uses request code 0 for the alert and 30000 plus the id for the expiry. I still need to check that scheduleAlert really uses those exact codes and targets, otherwise the cancel silently does nothing. The cancels go before the preference is cleared, while existingReminder is still parsed. A test should remove a reminder and assert that neither publisher's alarm remains registered.